Local variables in the Dalvik session code have meaningless generated names such as connection1, startableoperation1, xmlnode1 and s1. They make the code hard to read and review. Rename them to descriptive names so readers can follow the code. Behavior must not change.

In DalvikSessionFactory.createExchange, a local named connection1 holds the result. It is a DalvikConnection when msgtype equals "dalvik". Otherwise it is a DalvikRejectedConnection, and the unknown type is logged under "dalviksc". The method returns it as an Exchange, so I name it exchange, after its declared type. The name connection would fit only one branch, and the rejected case is not really a connection. The sibling classes have the same problem, so I rename their locals in the same pass: startableoperation1 becomes session, xmlnode1 becomes node, s1 becomes cmd, and octoexception1 becomes e.

This is rename-only work. Each new name must stay local and must not shadow a field or parameter that the body still uses. The factory already reads a session field. That is why I avoid session there and use exchange. No test needs new assertions. The existing build and any tests of createExchange for "dalvik" and unknown types should still pass unchanged.